The comment above `setShowCachedImages(true)` in the job search and employer post flows says "quiet mode". The call doesn't set a quiet mode. It makes the waiting screen show cached images. That misleads anyone reading or changing the loader setup, so the comments should describe what the call really does.

In `ThreadStarter`, an `HttpLoader` is built with a loading message, request params, an error handler, a done callback and a tab icon. Then `setShowCachedImages(true)` is called before the thread is stored through `JobSearchScreen.setLoadThread` and started. The comment above that call says quiet mode is set. A Vietnamese comment just above also calls the loader silent. The method name points to displaying cached images on the waiting screen, not to muting anything. So the comment probably survived a rename or a misunderstanding. `PostEmployerAction` has the same wording over the same call, and I'll fix both so they agree.

This is a comment-only change. I'm keeping the note that the flag is set before the thread starts, since that ordering is probably what the comment is there to stress. I'm not renaming the method or changing its argument, so behaviour stays the same and there is nothing new to test. I still need to check the Vietnamese comment's "silent" claim against what `HttpLoader` actually does with this flag.